The crater maker block is meant to react to flint and steel, but its held-item checks compare against `Item.i`, a name whose meaning is unclear. It probably does not match the item API the rest of the mod now uses. Players should be able to arm the block, and set it off, by using flint and steel on it.

In `onBlockClicked`, once the held item is non-null, its `itemID` is compared with `Item.i.shiftedIndex`; on a match the block's metadata is set to 1, so a later player break detonates it. A second handler has the same comparison. There, one branch opens `GuiExplosivesPlusConfigBiomeBuster`, and the else-if branch clears the block with `setBlockWithNotify` before the blasts run. Both checks depend on `Item.i`. The other blocks in the mod are moving to readable names such as `Block`, `Material.tnt`, `World` and `blocksList`. This class probably needs the matching `Item` field, `Item.flintAndSteel`, to build against and behave correctly.

I'll reference `Item.flintAndSteel.shiftedIndex` by name rather than hard-coding a numeric id. A fixed number would go wrong if item ids shift. The null check on the held item stays ahead of each comparison. `ExplosivesPlusBlockConfigurator` has the same check and needs the same fix. Other files using `Item.i` still need a look. A test should confirm three things: clicking with flint and steel sets metadata 1, other items leave it unchanged, and only flint and steel triggers the clear-then-blast path.